The subcategory adapter for the expandable category list cannot be trusted to build or behave correctly. It extends a base class and overrides methods through short, unclear names such as `b_2`, `a(...)`, `d(...)` and `b()`, instead of the real API of the expandable RecyclerView library the project uses. As a result, it is hard to tell which callback is which, or whether the overrides hook into the library at all. The adapter should compile against the library's actual types and callbacks. Parent and child rows must still be created and bound as now, and the expand arrow must keep its current direction logic.

The adapter extends `com.c.a.b_2` and overrides `a(ViewGroup, int)` and `d(ViewGroup, int)` to create parent and child holders. It has two overloads of `a` to bind holders: one takes `com.c.a.a_2` plus child positions and an `Object`, the other takes `com.c.a.c_2` and a `com.c.a.a.b_2` item. The nested holders extend `com.c.a.c_2` and `com.c.a.a_2`. In the parent holder's `onClick`, `super.onClick(v)` runs first, then `b()` picks between the down arrow and the side arrow. For store code "ar", the side arrow goes on the left. It is unclear what these names refer to. They don't match the public API of the bignerdranch expandable RecyclerView library that the adapter is clearly written against. So the `@Override` annotations probably fail to resolve.

The fix is to point every reference at the library's real names. The base class is `ExpandableRecyclerAdapter`. The holders are `ParentViewHolder` and `ChildViewHolder`, and the model interface is `model.Parent`. The callbacks are `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`, and the expansion query is `isExpanded()`. Renaming the two `a` overloads also removes a trap: they currently differ only by parameter list, so it is easy to confuse the parent bind with the child bind.

I'll write the library types fully qualified, as the code does today, rather than adding imports. `StoreAdapter` and `CategoryAdapter` are being migrated the same way, so the adapters stay consistent. The bodies don't change. They still delegate to `createParent`, `createChild` and `bindParent`, and still cast to `SubCategoryParentViewHolder`, `SubCategoryChildViewHolder` and `SubCategory`. The covariant return types on the create methods stay as well.

One detail matters in `onClick`. Because `super.onClick(v)` runs before the check, `isExpanded()` should report the state after the toggle, matching what `b()` is described as doing. The comment still names `b()`, though, so it will need a touch-up to avoid confusion. The parent bind casts the item to `SubCategory`, so `SubCategory` has to implement `model.Parent<SubCategory>`. That is being changed alongside, together with its Gson annotations moving to `SerializedName` and `Expose`. Other places that use the short names, such as data-binding calls in the sibling adapters, are getting the same treatment alongside.

The first check is that the module compiles and each `@Override` resolves against the library. Beyond that, a test should confirm several things. Expanding a category shows its `SubCategory` children. Both holder types are the ones the casts expect. After expanding, the arrow is the down arrow, and after collapsing it is the side arrow. For store code "ar" the side arrow sits on the left, and for any other code it sits on the right.